The news test presses the news tab and an article row by calling performClick directly on the views. A real tap goes through touch input, and a direct call skips that path. These tests should press controls the way a user's finger would, so they catch breakage a real tap would hit, in line with the other job tests.

Right now newsTabListsTheArticlesAndOneOpensAndLeavesBackToTheApp gets the news tab button with findViewById(R.id.nav_news_rbtn) and calls performClick on it. Later it calls performClick on R.id.new_item_con inside row 2 of the list. performClick fires the click listener directly. It skips touch dispatch, so a view that is hidden, covered, disabled or not yet laid out would still "work" in the test. The other job tests (charge, park record, settings, feedback) are moving to AppHarness.tap for the same reason, and this test should match them.

So I swap both calls for AppHarness.tap and leave everything else unchanged: the wait for more than 3 rows, the operatorId check, and the BaseWebActivity URL assertion. It is worth checking that tap handles a view inside a RecyclerView row, since the click target is a child of the row and not the row itself. The test already pins the behaviour: the news tab shows the articles, and tapping row 2 loads /news/2 in the web activity.